After a saved video is edited and the app returns to the playlist, the entry in the open list can stay stale. If its URL changed, the entry is not updated at all, so the list shows an old title or URL until reload. The list entry should reflect both the new title and URL.

In the click handler's save path, when the list is not simply scrolled to the top, the code walks the playlist held in controller.adapterKarts.host and looks for the entry that equals the saved YoutubeVideoBox, then copies only its title across. The comment there says only the title is copied onto the list item that equals the saved video. So when the user has edited the URL, no entry matches the saved object, nothing is updated, and the list keeps showing stale data. Even when the URL is unchanged, only the title is carried over.

I'll match on the id field instead, since that identifies the same video across edits, and copy both title and url onto the matched entry. I won't change equals itself: other code probably relies on URL-based equality, and that needs a look before touching it. The id comparison uses ==, which is correct only if id is a primitive; I should check its type. A test should save a video with a changed URL and assert that the list entry with that id shows the new title and URL.